The route search screen is hard to read and maintain because it leans on helpers with unclear names. Orientation checks, the "is there pending text" test, the bottom sheet's hideable flag, the list's first visible row lookup and two bus subscriptions all go through calls whose purpose can't be seen at the call site. Some of them also no longer match the helper APIs the rest of the app uses, such as the subscription manager, the route view model's contacts flag and night-mode state. I want the screen written against clear, named APIs, with its behaviour unchanged in portrait and landscape.

Today the fragment asks `l_2.p(context)` and `l_2.q(context)` whether it is in landscape or portrait. It checks `com.google.android.play.core.appupdate.d.K(pendingSearchText)` before reapplying text on resume, and calls `G(false)` inside the `BottomSheetBehavior` apply block. The scroll callback reads the top row through `layoutManager.O0()` and `layoutManager.q(position)`. It subscribes to the destination and search-text buses with `b_2(this, 25)` and `g_2(this, 15)`. What these do is unclear from their names, so every reader has to guess. The fix is to say what each one means at the call site.

For orientation I use the project's `isLandscape` and `isPortrait` helpers, and I make the same swap in the activity's `onLayoutWidthChanged` so the two screens agree. `G(false)` sits next to `isDraggable` and `state`, so I read it as `isHideable = false`. The sheet must never be dismissed, because it expands to show results. `O0()` and `q(position)` become `findFirstVisibleItemPosition()` and `findViewByPosition(position)`. That matches the comment saying dragging is allowed only when the list is scrolled to the top, with position 0 and a top of 0. The pending-text check becomes `isNotEmpty()`, and the field appears to be a non-null String.

I could wrap the two bus callbacks in small named classes, as `RouteSearchEventHandler` already does for night mode. But each is a single statement, so inline lambdas read better. A destination selection opens the route map with `openRouteMapActivity(it, false)`, the same call `SearchDestinationLoadedHandler` makes. A new search text sets `searchText` and calls `updateBottomSheetForSearch()`. I should confirm that these reproduce what the old callbacks did.

A few other names move with these. The subscription manager's method is `addSubscription`, and the view model's contacts flag is `hasContactsPermission`. It is still computed on every resume from the READ_CONTACTS permission AND the contacts setting. The destination pin now reads `NightMode.isNightMode`, through an import alias whose naming is unclear and probably deserves a look later. `navigateIfPossible` now resolves to `safeNavigate`.

The edge case that worries me is that the old orientation calls took a nullable `context`, while I now pass `requireContext()`. That throws if the fragment is detached. `shouldExpandSheet` runs during view setup, and the zoom and sheet updates run from result and text callbacks. The expand callback that calls `onSearchExpanded` could fire late. The night-mode handler already guards with `isAdded`, so I should check whether the other callbacks can run after detach and add a similar guard if they can.

Tests should pin down several behaviours:
- `shouldExpandSheet` returns false in landscape.
- In portrait it expands only at three or more characters.
- Zooming to one or many results uses left and bottom padding of 50 and 280 in portrait, and 380 and 50 in landscape.
- Resuming with non-empty pending text re-runs `onSearchTextChanged`, and empty text does not.
- The contacts flag is true only when both the permission and the setting hold.
- The sheet becomes draggable only when the first visible item is at position 0 with its top at 0.